In the talk history's saved list, tapping a saved talk does nothing useful. Nobody can pick a saved card to discuss right away, and nobody can drop one they no longer want. A tapped saved talk should offer three choices: talk about it now, which opens it on the talks tab marked "Picked from saved"; remove it from saved; or not now. This turns the saved list into something the couple can act on.

TalkScreen already tracks the tapped history entry in selectedState, and the list's header switches between discussed and saved talks. Once an entry is picked, though, nothing is rendered for it and no action follows. So after the list I'll read selectedState. When it holds a HistoryEntry, I'll show the question text using describe(picked.question, true, composer), then three text buttons labelled by LabelContent 24, 25 and 21. I'm reusing "Not now" (21) rather than adding a new label. Every button first clears selectedState, so the prompt closes whatever is chosen. "Talk about it now" records the drawn state as "later" through TalkStateStore.recordDrawnState and then runs onBack, which returns to the talks tab. The talks card probably reads that "later" origin to show "Picked from saved", and I still need to check that the label lines up. "Remove from saved" calls recordTalkState(id, "removed") and stays on the history screen. I'd rather act inside the existing screen than open a separate dialog, because the selection state is already here.

The tests should save a card, open it from the history, and check two things. For "Talk about it now", currentCard should equal the card's id and the screen should read "Picked from saved". For "Remove from saved", the card's text should be gone and the stored "removed" list should contain exactly its id. I also need to confirm that the test helper's navigation really lands on the saved list before the tap.